Every test class repeats the same setup boilerplate to seed the in-memory ORM store from a JSON fixture. Each copy creates the schema, opens a classpath stream, decodes it as UTF-8 and parses it with fastjson. Seeding a test should be a single call that takes the fixture path. That keeps tests short and stops the copies from drifting apart.

Each test's @BeforeAll method does the same thing. It calls OrmData.createSchema, opens /data/alloc.json, j1.json, j2.json or j3.json with getResourceAsStream, reads all the bytes as a UTF-8 string, and passes JSON.parseObject of that to OrmData.save. Because of the stream and the read, every setup method has to declare throws Exception and import InputStream, StandardCharsets and com.alibaba.fastjson.JSON. I want OrmData.load to take the fixture path and do all of that itself, so each setup becomes one line that throws nothing. Putting the path into load and not a shared test base class keeps the test classes independent and keeps the fixture format inside the ORM stub.

I'm passing a path relative to the project, src/test/resources/data/..., not a classpath resource name. That means load probably reads from the file system, so tests must run with the module directory as the working directory. load also has to create the schema itself, as the old setup did, and turn I/O failures into unchecked exceptions. The unused imports go away in each test. CalcCheckTest still needs StandardCharsets for its PrintStream capture, so it keeps that import. The existing assertions then check that load seeds exactly what the old sequence did.